Plugin links that carry an https address in their url parameter currently come out broken, and links with no url parameter at all pass a missing value on. Scanned supplier codes with extra query parameters after gysid produce a wrong supplier id when building the relation. These should open and link correctly.

In the V5URL_PLUGIN branch, the url query parameter gets "http://" prepended whenever it does not start with "http:". An address that already starts with "https:" therefore becomes "http://https://…", which is broken. I will skip the prefix for both schemes. When the parameter is absent, entry_uri stays null and goes straight into handlerMaUrl. I will pass an empty string instead, since that method probably does not expect null, though I still need to check how it treats an empty value.

In the scan result handling, supplierUserId is everything after "gysid=", so any "&other=…" that follows ends up in the loginID sent to buildRelation. I will cut at the first '&' when one is present and keep the whole tail otherwise. Tests should cover an https entry url, a missing url parameter, gysid as the last parameter, and gysid followed by more parameters.